This file does not compile from source. It refers to two nested types, the element enum inside `T8` and the SAS flags inside `Response`, using `$`-joined names that javac does not resolve. The same spelling appears in other files, such as the protobuf message classes. The project needs to build cleanly, and the SAS flag methods must behave exactly as they do now.

Today the file imports `com.lanretro.crypto.t8.T8$Element` and `com.lanretro.drm.malt.protocol.Response$SasFlags`. It then uses `T8$Element.k` in `getSasFlags` and `Response$SasFlags.SUPPRESS_SUBEXPIRE_GRACE` in `hasSuppressSubexpireGrace`. Those types are probably nested inside `T8` and `Response`. In Java source, a nested type has to be named through its outer type with a dot, so these imports and references fail to resolve.

The outer types `T8` and `Response` are already imported. So I can drop the two `$` imports and write `T8.Element.k` and `Response.SasFlags.SUPPRESS_SUBEXPIRE_GRACE`. I could instead import the nested types directly with dotted paths. Qualifying through the outer class, though, matches how the protobuf files are being fixed, for example `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and it adds no imports.

I leave class names such as `PartnerService$Response` alone; why those names contain `$` is unclear. The logic does not change: `getSasFlags` still returns 0 when there is no T8 token, and the mask comparison stays as it is. The main check is that the module compiles. Existing tests for these two methods should still pass unchanged.